The forced real-name verification window misreads its daily start and end times. The config sends times like "21:30", but they are parsed as hours and seconds, so the minutes are lost and the window opens and closes at the wrong time of day. The daily times should be read as hours and minutes, so that verification is enforced during the intended period.

In ConfigModel, timeFormat is built with the pattern "HH:ss". In SimpleDateFormat, "ss" means seconds, not minutes. So when setForceCertifyRange parses the third and fourth parts of the "&"-separated range string, something like "08:30" becomes 8 hours and 30 seconds. The stored startTimeTimestamp and endTimeTimestamp are then off by almost the whole minute component. The comments on those fields and on setForceCertifyRange repeat the same wrong format, which suggests the intent was always hours and minutes.

The fix is to switch the pattern to "HH:mm" and correct the three comments to match. I'm keeping the pattern approach rather than hand-splitting on ":", because the parse-failure path already relies on SimpleDateFormat. The documented behaviour stays as it is: fewer than four parts, a failed parse, or a reversed range leaves the stored bounds unchanged. I should check that any formatting of times elsewhere in the file goes through the same timeFormat, so it stays consistent.

A test should check that a range such as "…&08:30&22:45" gives start and end values that differ by exactly 14 hours 15 minutes. It should also check that times within the same hour are ordered by their minutes.